The composable lambdas check their scope receivers for null through an unclear helper, `fb.m_2.f`, so a reader cannot tell what the check does. The same null checks should be written with Kotlin's standard intrinsics so they read plainly and match the rest of the project.

In this file, each of the two `InsetRow` lambdas casts its receiver to `o1_2` and its composer to `x0.p_2`. It then calls `fb.m_2.f(rowScope, "$this$InsetRow")` before the composer skip test. From the argument shape this is probably a non-null parameter check that names the receiver label. The name `fb.m_2.f` says nothing about that, and sibling content classes such as `IconContent`, `BadgeContent`, `SettingsSectionContent`, `ContentLambda` and `l` use the same helper. `ContentLambda` also uses `fb.m_2.c` for a plain non-null check.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string. I am not writing local if-null-throw code, because the standard intrinsic keeps the exception type and message that Kotlin callers expect. Whether `fb.m_2.f` throws exactly what the intrinsic throws still needs a look. Its other call sites need the same replacement, and `fb.m_2.c` maps to `checkNotNull`. The skip logic and the changed-bit handling stay as they are. A test should confirm that a null receiver still fails with a message naming `$this$InsetRow`.